The helper `OkHttpUtils.getWithParams` is misnamed. It sends a PUT with a form body, not a GET. Callers use it for updates such as cancelling orders, resetting passwords and closing feedback, so the name misleads anyone reading or adding a call. The helper and its private steps should be named for PUT, and the request sent should stay the same.

Right now `getWithParams` calls `doGet`, which calls `buildGetRequest`. That builds a `FormBody` from the params and hands the request to `execute`. The test already expects "PUT /order" with an urlencoded form, and its name even admits the helper sends it as a PUT. The Javadoc "get请求" is wrong too. The method itself is right and only the names lie. I could make it a real GET, but every caller outside the test hits a payload URL to update a resource such as C_Order, C_Invoice, E_ProductSku or C_RestPassword, so they depend on PUT. I'll keep the request logic as it is and rename the public method, `doGet`, `buildGetRequest` and the doc comment to match.

This changes no behaviour. The form fields and callback flow stay the same. Because the public name changes, every call site has to move at once: the presenters, activities and the test. I still need to search the project for any other callers, since one left behind won't compile. The test should keep asserting the exact method and content type, PUT plus the form-urlencoded body, next to the POST case, and its name should drop the "get".